The export menu in the bookmarks list is wired to a listener and a static method whose names talk about "folders" and "applying" a folder, even though all they do is start a bookmark export. Anyone reading the code is misled about what picking an item in the export dialog does. The names should say that they export bookmarks, and export behaviour should not change.

Right now MENU_EXPORT opens an AlertDialog whose items come from sources, and a BookmarkFolderListener handles the click. Item 0 calls BookmarksListActivity.applyFolder(activity, null). Any other index calls applyFolder with values[which]. The Javadoc on applyFolder already says it exports bookmarks and that a null folder means the system browser. The body shows a progress dialog and builds a BookmarkExporter. The folder argument isn't passed along there, which is probably worth a separate look, but that is outside this task. The names are the only problem, so I'm doing a pure rename and not restructuring anything. The listener becomes BookmarkExportListener and applyFolder becomes exportBookmarks.

The listener's file has to be renamed with its class, and its two call sites need updating. The import and the new in the activity need updating too. I should also search for any other references to the old names. Nothing else changes, including the index-0 null case. A test should check that choosing item 0 still triggers an export targeting the system browser, and that other items pass the matching source string.